The semester quiz test rebuilds the same array of the four answer-option lists for every quiz in every semester bank, even though it only wraps the same static lists. This clutters the innermost loop. The array should be set up once, with the checks behaving exactly as now.

Right now the test loops over the four bank classes, SemOneData through SemFourData, invokes each "add" + quiz method by reflection, and then, inside that quiz loop, builds a fresh List<?>[] from ActivityEngQuiz.arr_option_List1 to arr_option_List4 before walking arr_quetion_List and arr_answer_List. The array holds references to the static list fields, so rebuilding it each time only does something if the add methods swap in new list objects.

I want to build options once, next to banks, quizSizes and checked, before the semester loop. That is only correct if the add methods clear and refill the existing lists in place rather than assigning new ones to the static fields. I still need to check that in ActivityEngQuiz and the bank classes. If any of them reassigns a field, the hoisted array would point at stale lists and the checks would quietly test old data. Nothing else needs to change. The existing assertions, which compare each question's answer index against its option lists, still cover everything, and they should keep passing for all quizzes.